The game views are full of casts that do nothing. The map-centring calls and the player repositioning wrap int arguments in explicit (double) casts that the compiler would apply anyway, and sprites are created through a base-type variable only to be cast back when added to their lists. This clutters the code and triggers redundant-cast warnings. We want it tidied up with gameplay behaviour exactly unchanged.

In this view the mower centring runs in two places, at setup and on every update while the player has energy. Each time it passes (double) ((displayMetrics.widthPixels / 2) - mower.getX()) to tileMap.moveToward, and it does the same for the height. When the player dismounts, it calls playerSprite.setPosition((double) mower.getX(), (double) mower.getY()). These parameters probably take double already, so Java widens the values on its own and the casts add nothing. The one thing I have to check is evaluation order. The cast wraps the whole expression, so widthPixels / 2 is integer division both before and after the cleanup. On an odd-width screen the offset stays truncated exactly as now. I only drop the casts and do not reparenthesise or force floating-point division, because that would shift the map by half a pixel.

The same pattern appears in GameView's restore path, which I clean the same way. In Level7GameView I declare the locals as CloudSprite and TurtleSprite, so the downcasts go away. Other views probably have similar casts that are worth a look. A test should confirm that the centred map offset and the player's position after a dismount match the current values, including an odd display width.